The tab underline views in the sub-store QR code fragment are called tabView1 and tabView2. The names don't say which tab each one belongs to, so readers need the Chinese comments to tell the hot-recommendation underline from the distribution-goods underline. Give them names that say what they are, so the tab-switching code reads plainly and is hard to get backwards. Behaviour must stay exactly the same.

Today SubStoreQrcodeFragment binds R.id.aqa to tabView1 and R.id.aqd to tabView2. tabView1 is the underline under the 热销推荐 (hot recommend) tab, and tabView2 is the underline under the 分销商品 (distribution goods) tab. TabClickListener switches between them on clicks of aq9 and aqb, and initViews makes the first one visible after switchFragment(0). The numbered names only make sense through the comments beside the fields. I'll rename them to hotRecommendLine and fxCommodityLine, which match the existing tabHotRecommend/tabFxCommodity and rl_hot_recommend/rl_fx_commodity pairs. The ids and view types stay the same.

The fragment's ButterKnife binding class assigns fields by name, so it has to change at the same time. Both findRequiredView assignments and the matching null assignments in unbind need the new names, or compilation fails, and their "field '…'" description strings should follow. I also need to update the comment in initViews that mentions the underlines.

There's no logic change. Each tab's visibility calls must keep their current order and values. A quick manual check is enough: tapping each tab should show only its own underline and turn its title blue. A binding smoke test that inflates the fragment would catch a missed rename.